The home-screen tests are brittle. The yesterday-return check expects the return amount to read exactly "0", but it is shown as a formatted money value. Also, only one update-dialog test grants storage permission, so other tests that mock a server version can reach the download path without it. Every test that sets up a version response should get the permission, and the amount check should tolerate formatting.

Right now the yesterday case in HomeTest checks tv_amount_return with assertEquals against "0". The sale amount beside it is already checked with contains("80.00"), which points to the amounts being shown as formatted money. A zero return probably renders as something like "0.00", maybe with a prefix. I'll make the return check a contains("0.00") test so it matches how the sale amount is checked. That is looser than an exact match, but it follows the screen's formatting instead of a bare integer.

For the update flow, only aNewerServerVersionShowsTheUpdateDialogAndDownloadsTheApk grants WRITE_EXTERNAL_STORAGE, just after calling version(5, "2.6.0", false). Other tests that call version() likely reach the same download path without the permission. I'll move the grant into the version() helper itself, at the end after the updateMessage field, so any test that sets up a server version gets it. The explicit grant in that one test then becomes redundant, so I'll remove it. The test still has to show the update dialog with the "修复了开单的问题" message. Separately, AccountTest gains idle() calls before two of its isFinishing checks and loses its unused smsCode helper.